The ad SDK's shared helpers and ad-network interface are hard to follow. A string utility is named after a brand rather than its purpose. Files import the network module type from different packages. Its consent callback name no longer matches the interface. Names should be consistent project-wide and everything should still build.

Right now AdMobWrapper checks serverParameters with TellalinUtils.isNotEmpty before parsing the SCREEN and APPID values. When consent changes, it walks adManager.adNetworks and calls updateConsent on each module. That module type is imported from ads.module. Elsewhere the same AdModule is imported from ads.core. TellalinUtils is used the same way across the web view clients, the banner unit and the network info class. The real problem is naming drift. The same concepts appear under several names, so any rename has to land in every file at once, or the project stops compiling.

I am keeping this a pure rename. The utility class becomes the SDK-neutral helper in app.util7. AdModule is imported from networks. The per-module call uses the interface's updateBannerState method and still receives consentState. The null guard on adModules and the JSON parsing stay as they are. I am not adding aliases or keeping the old names alongside the new ones, because that would keep the duplication alive. Every other caller of the old names still needs a look, probably across more files than these. To test it, the project has to compile. A consent update should still reach each module in adNetworks. An empty or null serverParameters should still skip parsing.